In CommentActivity, the two onNext callbacks that handle a newly posted comment name their ObjectResponse<Comment> parameter "reply". Here that reads as the comment's reply, not the server response. The parameter should be named for what it is, so the code reads clearly. This fits a wider naming cleanup across the activities, and behavior must stay exactly the same.

There are two subscriber onNext methods in CommentActivity, one for the KuaJie comment path and one for the themeAndPoint path. Each takes an ObjectResponse<Comment> called reply. Each passes it to handleResponse and returns early if that reports a problem. Otherwise it bumps a counter (comment_count or neutral_count), inserts reply.getData() at position 0 of comments and calls notifyItemInserted(0). In a comments screen, "reply" suggests a reply comment, but the object is the whole server response wrapper. Its data is the comment.

I plan to rename the parameter to response in both callbacks and update the two uses in each, the handleResponse argument and the getData call. I could pull the data into a local named comment, but that does more than a naming pass calls for. I need to confirm the new name does not shadow a field or outer variable that either callback reads. Since this is a pure rename, no test should see a difference. Posting still puts the new comment on top and still bumps the matching counter.